The end-to-end test of the migration command-line tool only covers the database-move option. It checks that the tool reaches the standalone target agent, that a wrong token is refused, and that the move stops because the target's database port is taken. The remote DFS setup option has no coverage at all, so a regression there would go unnoticed. The test should also run that option against the same live agent. It should confirm that the agent receives and applies the configuration archive, and that the source database records the new CFS node for the target server and agent port.

Today the migration test writes a fake server home and starts a standalone agent on the target directory. It inserts a TARGET row into pcservertable and a credentials row into dbcredentialsaudit. It then runs MigrationCli twice with menu choice 1. The first run uses a bad token and expects exit 255 with UNAUTHENTICATED. The second uses the right token and expects exit 255 with "Database port 5432 is not available in target server". I want to add a third run that chooses option 2, remote DFS, with the same server id 7, port and token. It should exit with 0.

For DFS setup to get that far, the source schema needs a primary database node. That means a pcnode row with type 1, a pcnodeconnectiondetails row tying it to a server row on port 5432, and a pcdbnodedetails row with db_role 1 and db_name 'ear'. The remote DFS path refuses a primary database on a loopback address, so that server row cannot reuse 'localhost'. I pick the first non-loopback IPv4 address from NetworkInterface.networkInterfaces() and insert it as server 8, 'DB'. If the machine has no such interface, the test fails with orElseThrow, and I accept that. All these inserts are getting long, so I run a single SET search_path TO the schema first and drop the schema prefix from the table names. That includes the existing inserts. The DROP SCHEMA in the finally block stays as it is, so cleanup is unchanged.

The agent unpacks the DFS archive using a bundled 7-Zip at lib/archiver/linux/x86-64/7zzs under its server home. The scratch target home doesn't have that binary. I could ship a binary into the test resources or change how the agent finds its archiver. Neither is justified just for a test. Instead I search PATH for an executable 7zz and symlink it into that location. This ties the test to Linux x86-64 and to 7zz being installed, which probably holds for the Debian-based build image. A comment records why. I split PATH on ':' by hand, which fits the Linux assumption.

I have to pin down what a passing run proves. Exit code 0 alone only says the CLI did not complain. So I also read target/conf/database_params.conf and require it to contain "//" + address + ":5432/". That only happens if the agent actually extracted and applied the archive with the database URL pointing at the non-loopback server. On the source side, I query pcnode joined to pcnodeconnectiondetails for type_id 5. I expect exactly "CFS:7:" + port, meaning a CFS node bound to server 7 on the agent's port. The existing rows helper probably joins the results so that one row compares cleanly. If it returns more than one, the assertion fails, which is what I want.

The order of the runs matters. The database-move runs come first and stop before they change anything. The DFS run comes last, and it writes both the target config and a new node row. The existing assertions stay the same. The test now covers more than reaching the agent, so I rename it to describe both behaviours: remote DFS is set up, and the database move stops at the taken port.

New imports are needed for Inet4Address, NetworkInterface and Stream. Nothing outside this test class needs to change.